The issue group adapter still builds on an in-house list adapter base and an in-house load-more listener. The other list adapters now use the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and OnLoadMoreListener directly. This adapter should do the same, so that all adapters share one base class and one load-more contract and the old wrappers can eventually go away.

IssueGroupAdapter extends ui.BaseListAdapter and implements BatchSelectable. Its registerEventListener passes a loadmore.LoadMoreListener to getLoadMoreModule().setOnLoadMoreListener. When onLoadMore fires, it forwards to eventListener only if one is set. The related adapters (IssueAdapter, TaskSelectAdapter, StatisticsIssueAdapter) are moving to com.chad.library's BaseQuickAdapter and its listener.OnLoadMoreListener. Keeping this one on the local base would leave two parallel abstractions. I'll make it extend BaseQuickAdapter directly and use the library's OnLoadMoreListener. I won't add another adapter layer.

The callback body, the null check on eventListener and the BatchSelectable contract stay as they are. The class comment's invariant still holds: groupCheckStates and issueCheckStates must match getData() and each issue list in length and order. I still need to check a few things. Any overrides or helpers this class took from BaseListAdapter must map onto BaseQuickAdapter's API. Load more probably also needs LoadMoreModule, the way the sibling adapters implement it, or getLoadMoreModule may not behave the same. A test should confirm that triggering load more calls the event listener and is harmless when none is set, and that group and issue check states stay aligned with the data after a page is appended.